When a user requests a password-reset verification code, a phone number typed with dashes, spaces or a plus sign is sent exactly as typed. The reset submission strips those characters, so the two requests can carry different numbers. Both should use the same cleaned number. Separately, the success handler can crash if the fragment has already lost its activity.

In the branch that requests a verification code, the phone number is checked for length and sent with its separators intact. The existing comment notes that submitPasswordReset strips them instead. So input like "138-0000..." passes the length check because of its dashes, and the code request goes out with a different string than the reset does. I'll strip dashes, spaces and plus signs with the same character class before the `tel.length() < 11` check, and update the comment to say so. A number that reaches 11 characters only because of separators should now get the error toast. A test should confirm that a dashed number and its plain form produce the same request, and that a short number padded with dashes is rejected.

In the success callback, `getActivity().finish()` throws if the fragment has detached before the response arrives. I'll read the activity into a local and finish it only when it is not null. The application-level toast still shows either way, since it doesn't depend on the activity.